Several sibling task activities that open on either the current-tasks or the history tab each keep the starting tab in a private field with an arbitrary numeric suffix. This activity's is tabIndex4, and the others use tabIndex2 and tabIndex3. The suffixes carry no meaning and make the near-identical classes look different when compared. The field should have one plain, shared name in every one of these activities, with no change in behaviour.

Right now RentMyTaskActivity reads the "flag" extra, sets tabIndex4 to 1 when it is true and 0 otherwise, and then uses that field in two places. initViewPager passes it to viewPager.setCurrentItem, and getTabTitles passes it to RentCurrentTaskFragment.newInstance and RentHistoryTaskFragment.newInstance. DiaoboDriverTaskHomePageActivity and SiDaoDriverTaskTaskHomePageActivity follow the same pattern with tabIndex2 and tabIndex3. The number is the only difference, and it says nothing. I'll rename the field to tabIndex in all three classes so they read alike and future edits can be compared side by side. I'm not pulling the field up into BaseTabViewPagerActivity. That would be a larger structural change, and each subclass sets the value in its own onRefresh2, so a pure rename is the least risky option.

Every reference has to change together: the declaration, both branches of the flag check, the setCurrentItem call, both newInstance calls, and the comments that mention the old name. Otherwise the class won't compile. The field is private, so nothing outside each class should depend on the name. Behaviour has to stay identical, including the fact that both fragments get the opening tab index rather than their own position. Whether that is intended still needs a separate look. A check should confirm that flag=true still opens the history tab and that the default still opens current tasks.